The submit listeners in the ui package each reach into a separate helper for strings, colours, dialog titles, quantity splitting and the lifecycle owner used by requests. That duplicates what the shared UI logic class already provides and scatters the same behaviour across two places. The goal is one shared home for these lookups, so that the quantity-mismatch and empty-selection messages, and the request lifecycle binding, behave the same in every submit path.

In SubmitClickListener2 the totals check builds its error text through CraftSubmitHelper.getStringRes with R.string.msg_erroTotalQuantity. The empty-list guard inside the confirm dialog also goes through that helper with a raw resource id. The HTTP request binds its lifecycle through CraftSubmitHelper.forHost(host).getHostLifecycleOwner(). Its sibling listeners do the same under other method names, such as getString, getHost, applyQuantity and buildTitle. So the helper is a thin, inconsistent layer over UICommonLogic, which already offers getString, getColor, getDialogTitle, autoCalc and random3. I route these calls to UICommonLogic directly, keeping the same resource ids and the same appended total, so the message text should not change.

For the lifecycle, the host's context is the activity. I cast host.getcontext() to LifecycleOwner, which needs the androidx.lifecycle import. That assumes the context is always a lifecycle-aware activity. It probably is, because these listeners run from fragments, but if some host hands back a plain Context the cast fails at submit time. I still need to check the hosts. The same swap has to happen in ConfirmSubmitClickListener, SubmitClickListener, DistributeQuantityClick and ResponseHandler. Remaining callers of CraftSubmitHelper need a look before that class can go. A test should fix that a total mismatch still shows the resource text followed by the computed total and returns early. An empty gxBeans list should still stop the request. The request should still be tied to the hosting activity's lifecycle.